After a successful purchase, the transaction info screen always shows the generic success view. When the purchased package is a single purchase, the user should instead see a dedicated success screen that also offers a way into their watch list. Right now single purchases look like ordinary subscriptions.

The transaction info activity gets only the platform `MySubscriptionApi` injected. It loads the user's transactions, picks the one whose `orderInfo` matches the `transaction_guid` extra, and shows `TransactionSuccessView` on success. The transaction itself probably doesn't say whether its package is a single purchase. That flag lives on the user's packages from the Android-side `com.pribetix.android.api.MySubscriptionApi`, reached through `mapToSubscription(...).packageData.singlePurchase`. So the activity needs that second API as a new `subscriptions` field. The hand-written `dispatchingAndroidInjector` sets this activity's fields by hand, so it must also create it from `userMoshiRetrofit`, like the existing `api` entry, or the lateinit stays unset and crashes.

In the activity, I'll zip both calls and match the package by `plan.id` against `productCatalog.id`. `getUserSubscription()` returns an RxJava 1 type, so it needs `RxJavaInterop`. If either call fails the screen finishes, same as today. A test should check that the injector fills both fields.